The monthly talent ranking screen has two problems. If the fragment is paused while the ranking request is still running, the request is cancelled and never sent again, so the page stays empty after the user returns. Also, the top-three podium fills only when the ranking has more than three entries. With one to three entries the podium stays blank, and those same people appear in the list below. The podium should show whoever is present, up to three people. The list should hold only the entries after the first three. A cancelled load should run again when the page comes back.

Right now `onPause` disposes `disposable`, and the comment says the request is made only from `onViewCreated`. A load that is cut off by a pause is therefore lost for good. In `onSuccess`, when the state is 200 and the list is not empty, the adapter gets the whole `month_info` list. `bindTopThree` is called only when `month_info.size > 3`, because it reads indices 0 to 2 without any checks. So a month with one, two or three talents leaves the podium blank and puts everyone into the list. A month with four or more shows the top three twice, once on the podium and again in the list.

For the reload, I add an `onResume` that calls `loadMonthRanking()` only when `disposable?.isDisposed == true`. For that test to mean "cancelled", a request that finishes has to clear its handle. So `onSuccess` and `onError` both set `disposable = null` first. A request still running has a live disposable and is left alone. This also covers the first resume after `onViewCreated`. A completed request leaves null, so there is no pointless refetch. I probably still need to check that `loadMonthRanking` assigns `disposable` when it subscribes. The other option, always reloading in `onResume`, would refetch after every pause even when the data is already there.

For the podium, I make `bindTopThree` fill slot one and then return early if fewer than two entries exist, and do the same before slot three. The caller can then use `size > 0`, which is always true inside the existing non-empty check. The adapter gets `talents?.drop(3)`, so the list starts at the fourth entry and is empty when there are three or fewer. The existing `remainingTale` code stays as it is. Podium slots with no entry are simply not touched, so they keep their previous content. On a first load that is the layout default.

The activity test currently expects a single talent "Lan" to appear as the only row in `lv_month_talent`. That test has to change. It should wait for `tv_first_user_name` to read "Lan" and check that `tv_first_group_name` reads "湖边广场舞", which confirms that a one-entry month now fills the first podium slot. A useful further check is that pausing during the load and then resuming still fills the views.